Bottom sheets that open from a screen have a top bar that always shows its own default colour, even when the screen that opened the sheet passes the toolbar colour it wants. Sheets should use that requested colour so they match the screen that opened them.

BaseFragment is the shared parent of our bottom sheets. Today it has insets handling and registerDialogBackPressCallback, but nothing that colours a sheet's bar, so every subclass keeps the colour from its layout. The opener can already put a "toolbar_color_res" int into the arguments. I'm adding one helper that takes the sheet's binding, its bar view and a flag for whether the bar is a support toolbar. It looks up the colour resource through ContextCompat using mActivity. A support bar that is a MaterialCardView should get it with setCardBackgroundColor, because a plain background call would probably fight with the card's rounded corners. Any other bar gets setBackgroundColor.

The edge cases are a null binding or bar, a missing argument, or a value of 0. In each of those the helper returns early and the bar keeps its own colour. I still need to call the helper from each sheet's view setup. A test should open a sheet with and without the argument and check the bar's background in both cases.